Many composable lambdas call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. This adds a needless runtime call on every recomposition and an import that serves no purpose. Remove these dead tracing-check leftovers across the Compose lambdas without changing what they render.

In PermissionScreenLambda's invoke, the non-skipping branch first assigns ComposerKt.isTraceInProgress() to composerMarker. It then builds a PermissionContentLambda wrapped in composableLambda with key 1802098884 and passes it to VolunteerThemeHost.ThemedContent. composerMarker is never read again. The same pattern shows up in many sibling lambdas, among them DisallowedDialogBody, LocationPermissionContent, FeaturedSectionItem, SpacesCardsContent and FilterButtonContent. Each one pays for the call on every recomposition and keeps a ComposerKt import only for it. I could turn the marker into real trace instrumentation with traceEventStart/End, but nothing here uses it, so deleting it is the simpler and more honest choice.

I'll remove the local and the ComposerKt import in every affected file, and confirm that nothing else in each file uses ComposerKt. The skip check, the composableLambda keys and the changed/default flags must stay exactly as they are, because group identity depends on them. In SpacesCardsContent the marker sits just after startReplaceableGroup, and that call has to remain. A test should check that the rendered output and the recomposition skipping behave the same as before.